Each notification service test repeats the same steps: the game's createService call, draining the broadcasts, starting the requested service, and a long shadowOf lookup for each posted notification. New tests for icons, cancellation and reboot need this too, so there should be one short way to write it.

The Jobs test helper already offers game(), idle(), manager() and startAskedService(), which builds the service with Robolectric and runs create and startCommand. Even so, the existing test spells out NotificationActivity.instance().createService(Jobs.game(), data, Activity.class.getName()), then idle, then startAskedService. It also fetches notifications with the fully qualified org.robolectric.Shadows.shadowOf(Jobs.manager()).getNotification(id). The upcoming icon, destroyService and reboot tests would copy this again.

So I am adding schedule(data), which performs the game's call plus Android's part and returns the ServiceController. The destroy test needs that controller. I am also adding shown(id), a thin wrapper around getNotification on the shadow manager; it needs the Notification import. Every schedule passes Activity's class name as the target, which is what the current test asserts against. The reboot test starts the service itself after its broadcasts and uses only shown. The test class is rewritten to use both helpers, and the existing assertions must still pass unchanged.